The JS bridge handlers name their stored page callback `callback2` through `callback7`. That makes the code hard to read, and it is easy to mix up with the inherited fragment field `callback`. I want these fields to have clear, consistent names across the handlers. Behaviour must stay exactly the same.

In this class, `handle` keeps the incoming `JsCallback` in a field named `callback7`. It then starts the scanner with `ActivityNavigator.startFragmentForResult(this.callback, ScannerActivity.class, REQUEST_SCAN)`. Later the result handler builds a `BridgeResponse` and calls `callback7.onResult`. The trailing digit carries no meaning, and next to `this.callback` (the fragment, which the base class probably supplies) it is confusing. The sibling handlers use the same pattern with `callback2` through `callback6`, so I'm renaming all of them to `jsCallback`. That name says what the field holds and reads the same in every class.

This is a pure rename. I keep the method parameter named `callback` and the `this.` qualifier, so the field and the inherited fragment stay distinct. Null checks stay where they are. ImageShareBridge still clears the field after replying, and EventPickerHandler and TaskPickerHandler still check for null first. Nothing new is needed to pin this down; the existing flows should just compile and answer the page as before. I'm also tidying a few unclear local names elsewhere in the same spirit.